The image viewer screen is full of bare literals where named platform constants exist. Toasts pass 0 as their duration, the loading WebView's background is set with a raw 0x00000000, and worker threads post results to their handlers with a message code of 0. A reader has to know that 0 means "short toast", "transparent" or "success" to follow the code, and the handlers' cases have to be kept in step with the senders by hand. The same habit runs through the other activities. I want these values written as named constants, with no change in behaviour.

In this activity, every Toast.makeText call but one passes 0 as the duration argument. That includes the login prompts in the confirm and send click listeners, the "at_null" check, the save-success messages in both the context menu and Saveas, and the loading warning in onFling. Each background thread ends by calling obtainMessage(0, result) on its handler: sendHandler, sHandler, mzHandler and mHandler. The loading WebView gets setBackgroundColor(0x00000000) so the layout shows around the gif. All of this works. The numbers carry meaning, though, and the code never states it. One place, the shareStart toast, already uses Toast.LENGTH_SHORT, so the file is not even consistent with itself.

Toast.LENGTH_SHORT has the value 0, and Color.TRANSPARENT is 0 as well. Swapping the literals for these constants therefore changes nothing at runtime. The toasts stay short and the WebView stays transparent. The existing comment above setBackgroundColor already speaks of a transparent background, so the constant simply makes the code say what the comment says. I also replace the 0 in the verificationError makeText call, for consistency with the rest.

For the handler messages I use a named code, MSG_SUCCESS, rather than 0. The other activities are getting the same treatment. In Splash the handlers' switch cases move from case 0 to case MSG_SUCCESS alongside the senders. I still need to look at where MSG_SUCCESS is declared and confirm this class can see it. If it is a new field here, it must keep the value 0, or every handler in this file that switches on msg.what must change along with the senders. Otherwise messages fall through unhandled: the image never appears and the send results are dropped silently. So I check each of sendHandler, sHandler, mzHandler and mHandler and make sure their case labels agree with what the threads send.

I could have dropped the what argument and used obtainMessage with only an object, or passed data through setData. That would change how the handlers dispatch, and it gains nothing over naming the code. I could also have wrapped toasts in a helper in Common. That is a larger refactor, and every call site still needs the same duration value. A named constant is the smallest change that makes the intent readable.

The file needs an import for android.graphics.Color, just as UGCActivity, RssReaderActivity, ActivityShowDescription, LoginRegActivity, TypeList and ItemDetailActivity each gain one for their own loading WebViews. Those files also switch their setBackgroundColor(0) calls to Color.TRANSPARENT. UGCActivity changes its newHandler, badgeHandler and uHandler senders to the named code too. Other handler senders across the project probably need the same sweep, and I should search for remaining obtainMessage(0, calls and Toast calls with a bare 0.

Since this is meant to be a pure readability change, the test should prove that nothing behaves differently. The project must compile with the new import and with MSG_SUCCESS resolvable in each class. A run through this screen should still show the login toast when no user is logged in, and should still load and show the image through mHandler and mzHandler. Sending a comment should still reach sendHandler's success branch, and the loading gif's background should stay transparent. A check that MSG_SUCCESS matches the case labels in every handler it is sent to would guard against the silent-drop failure.